The Volley request timeout is hard-coded as 25000 ms in every screen, including order tracking, cancellation, branches, ratings, news, order history and the food menu. Tuning it means editing each call site. The timeout should be set in one place so every request picks it up consistently.

Right now each request builds its DefaultRetryPolicy with a literal 25000 ms. Both TrackOrder requests do this: the cancel_order post, which uses 0 retries and DEFAULT_BACKOFF_MULT, and the later request with the same settings. Branchs, RateOrder, OrderDetails, News, OrderHistory and FoodsMenu repeat the same literal. The value is duplicated, so one screen can drift from the others. I want a single shared timeout value, TIME_OUT_DURATION, on AppConfig, and AppConfig probably already holds the other app-wide settings.

I only swap the timeout argument. Retry counts (0, or 10 for Branchs' tag_string_req request and FoodsMenu's update_active_order) and the backoff multipliers stay per call, because they differ on purpose. For example, zero retries on cancel_order stops a second cancellation post. The constant should stay in milliseconds, probably 25000, so behaviour is unchanged. A check should confirm each policy's getCurrentTimeout equals the constant and the retry counts are unchanged. Comments that say "25 seconds" go stale if the constant is changed later.